The payment result wrapper keeps more of the SDK's raw response than anything needs. It stores and exposes a memo value and a debug-style toString that prints it. PayResult should keep only the status and result it is actually used for, matching the trimmed AuthResult.

Right now PayResult loops over the raw map and copies three keys: resultStatus, result and memo. It exposes a getter for each, and its toString prints all three in a resultStatus={...};memo={...};result={...} form. The memo field, getMemo and toString appear to exist only for logging or display. AuthResult is getting the same trim: memo goes, along with alipay_open_id and its getResult accessor. I want the two wrappers to stay consistent and to keep just what callers read. I'm removing the memo field, its branch in the constructor loop and its getter. I'm dropping the toString override too, since printing memo was its main purpose. I considered keeping toString with only status and result, but nothing in this class suggests a caller needs it.

The constructor's behavior for resultStatus and result doesn't change, and a null map is handled as before. Other keys in the map are now simply ignored. Before this goes in, I still need to search the project for any calls to getMemo or for string concatenation or logging of a PayResult, because without the override that would silently fall back to Object's toString. A test should check that a map with resultStatus, result and memo still produces the right getResultStatus and getResult values.